The ad callback for the home screen launches its banner-height jobs on the main dispatcher by reaching into kotlinx.coroutines' internal MainDispatcherLoader. That class is internal to the library, is not a supported entry point, and can change or disappear between coroutines releases. I want these launches to get the main dispatcher through the library's public API. Behaviour should stay the same: each ad event still runs its own height job on the main thread. The same internal access in the sibling ad callbacks and the ad listener proxy should be cleaned up in the same way.

Today HomeActivityAdCallback handles three events, onFinished, onAdReady and onShown. Each one copies GlobalScope.INSTANCE into a local, then calls BuildersKt.launch with that scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and a job built over lp and activity. The jobs are HomeBannerHeightReset, HomeBannerHeightUpdater and HomeBannerHeightResetAlt. The dispatcher comes from kotlinx.coroutines.internal, which is not meant for callers. It is an implementation detail, so a library upgrade could break this callback at compile time or at runtime.

The public way to get the same dispatcher from Java is Dispatchers.getMain(), the accessor for Dispatchers.Main. I'll swap the import and pass that in each launch call. Since GlobalScope.INSTANCE is now used directly, the one-use locals go away. Scope, start mode, jobs and the onAdReady native-ad follow-up stay as they are. I am not moving to a lifecycle-bound scope here. That would change when the jobs get cancelled, and this work is only about dropping the internal dependency. One edge case: the dispatcher from Dispatchers.getMain() throws when a job is dispatched on it if no main dispatcher is on the classpath. The internal loader probably resolves the same service and fails in a similar way, so the Android main-dispatcher artifact must still be a dependency. That is worth confirming.

The same pattern appears in PrivacyActivityAdCallback, RecommendActivityAdCallback and AdListenerProxy's failure path, so those get the same edit. A test should drive each callback event and check that the matching job runs on the main thread. With the test main dispatcher installed, it should also check that the callbacks no longer reference MainDispatcherLoader directly.